The basic tax calculator screen's binding exposes its views under generic names such as button1, currencyEditText4, imageView2 and textInputLayout9. The fragment already refers to descriptive names like the assessment-year and taxpayer-category fields, and those names are not on the binding, so the two disagree. With numbered names, nobody can tell which field is the PAN input or which button resets the form. Every view on this screen needs a name that says what it is, consistent with how the fragment uses it, so the screen builds and stays maintainable.

The binding class for the basic tax calculator declares about forty public final view fields and a constructor that takes the same views in a fixed order and assigns each to its field. Apart from radioGroup, the four constraintLayouts, scrollView and view1, every field has a numbered generic name: button1 and button2, textView1 to textView3, currencyEditText1 to currencyEditText6, editText1 and editText2, three autoCompleteTextViews, four imageViews, three radioButtons and textInputLayout1 to textInputLayout11. Nothing in those names tells me whether currencyEditText4 holds total income or deductions.

The fragment shows the need directly. It calls binding.autoCompleteTextViewAssessmentYear, autoCompleteTextViewTaxPayerType, editTextName, editTextSalaryIncGpf and similar names, and none of those exist on the binding as declared. The fragment and the binding have drifted apart. I want one set of descriptive names used in both places: btnReset and btnTaxSummary, edtPan, edtTaxpayerName, edtTotalAnnualIncome, edtAllowancesOldRegime, edtViaDeductionsOldRegime, autoCompleteAssessmentYear, autoCompleteTaxpayerCategory, autoCompleteResidentialStatus, the imgInfo views, rbRegularCitizen/rbSeniorCitizen/rbSuperSeniorCitizen, the til layouts, txtPanError and txtMandatoryFields. Then I point the fragment at those names.

The constructor is the risky part. Views reach it by position, so I rename parameters and fields in place and keep the order and every type exactly as they are. If I reordered or retyped anything, a caller passing views positionally could put the wrong view into a field and still compile when the types match. The many TextInputLayouts and DenebCurrencyEditTexts make that especially easy. Each new name therefore has to fall on the slot that already holds that view. The super call with a local field count of 0 and the unchanged fields keep the same meaning.

Some edge cases need care. autoCompleteResidentialStatus stays an AppCompatAutoCompleteTextView while the taxpayer-category and assessment-year fields are DenebAutoCompleteTextView, so Deneb-specific calls work only on those two. The income layout is tilGrossTotalIncome while its edit text is edtTotalAnnualIncome. The names differ, but they describe the same input, and I keep them as the layout expects. The untouched names, such as constraintLayout1 to constraintLayout4 and view1, stay as they are for now. Renaming them would need a separate look at what each one wraps.

Other code has to follow. The fragment moves to the new names, including the three amount fields that feed the net-salary textWatcher and the name field with its AllCaps filter and focus listener. Whatever builds this binding and passes views positionally probably needs its argument names updated too, and the layout ids should match the new field names. Any remaining references to the old numbered names, in this fragment or elsewhere, still need a search. The advance calculator and business-profession edit bindings are getting the same kind of cleanup, so I should keep naming conventions roughly consistent across them.

A test should check that each renamed field holds the intended view, not just that the code compiles. After inflating the screen, it should confirm that typing into edtTotalAnnualIncome, edtAllowancesOldRegime and edtViaDeductionsOldRegime updates net salary, and that edtTaxpayerName uppercases its input. It should also check that autoCompleteAssessmentYear, autoCompleteTaxpayerCategory and autoCompleteResidentialStatus show the assessment year, "individual" and "resident" defaults, and that btnReset and btnTaxSummary trigger reset and summary respectively.